Two assertions in the settings share-row test depend on toast text: the "no WeChat" toast in the WeChat share path and the "share success" toast after the QQ proxy activity finishes. Toast text is a fragile thing to pin. The test should instead check the observable result, namely that nothing is handed over when WeChat is missing, so it stays reliable.

Right now the WeChat branch of the share dialog test clicks the row, idles, and asserts that `toastText()` equals `R.string.text_no_wxtitle`. It then checks that the dialog is no longer added. The QQ branch builds `QqShareProxyActivity` and asserts that it is finishing and that the toast reads `R.string.share_success`. Both toast checks tie the test to exact message strings and to how toasts are captured, which probably isn't what the test is really about.

For the WeChat case I'm asserting the actual condition and its effect instead. `WxApiHolder.api.isWXAppInstalled()` is false, and `shadowOf(activity).getNextStartedActivity()` is null, so no intent goes out. I'll add a comment noting that the toast reports this. The `share.isAdded()` check stays. For QQ, `proxy.isFinishing()` is enough, so I'm dropping the success-toast assertion. I still need to confirm that `assertNull` and `WxApiHolder` are imported in the test file.